The CheckinScreen callback that fires after a check-in is confirmed has a misleading name. It is called onRotationsGoedgekeurd, which is Dutch and mentions rotations. It should have an English name that says it runs when a check-in is confirmed, so callers can see what it does. Behaviour should stay the same.

Today CheckinScreen takes an optional lambda, onRotationsGoedgekeurd, that defaults to doing nothing. Only the confirm Button's onClick calls it, right after viewModel.confirmCheckin(group.id, count). Here count is the trimmed countText parsed as an integer, or group.memberNames.size when parsing fails. The name says "rotations approved" in Dutch, but the event is really a confirmed check-in. That mismatch is the whole problem. I'm renaming the parameter to onCheckinConfirmed, to match the confirmCheckin call it follows and the English naming of the rest of the signature.

This is a pure rename. The default stays empty, and the callback still fires after confirmCheckin in the same click handler. Because the parameter is passed by name, every call site has to switch to the new name or it stops compiling. CheckinDestination passes an empty lambda, so it needs the new name too. A build catches any call site I miss. A UI test could check that clicking confirm calls onCheckinConfirmed exactly once, after confirmCheckin.